In the screen-record control view, the method named removeControlView does not remove anything. It only reapplies the saved window layout params after a recording fails for lack of permission. The name misleads anyone reading the failure path. The wanted outcome is that the method's name and its comment say what it does, with no change in behaviour. A redundant cast in initViews should also go.

When the permission callback reports failure, the view shows a "No Permission" toast, makes rootView visible again, and calls removeControlView. That method checks whether layoutParams is set and, if so, passes it to DanMuKuManager.updateLayoutParams. So it restores the window to the size and position that initWindowParams stored. It does not detach the view. I am renaming it restoreLayoutParams and updating the comment in initWindowParams that refers to it. I am renaming rather than changing what it does, because the failure path wants the control view to stay on screen with its original params.

The null guard remains. It covers the case where initWindowParams has not run yet. The `(View)` cast on findViewById for mainView is redundant and comes out. The other casts in initViews are left alone. The method is private, so the rename is probably limited to this file, but I still want to search for any other callers. No behaviour changes, so a test only needs to confirm that a permission failure still shows the toast, makes rootView visible, and reapplies the stored params.